The root activity keeps the operator name and website from the splash broadcast in fields called "dialed number" and "dialed name", and the "get_operator" broadcast calls a method named as if it refreshed status when it actually shows a dialog. These misleading names make the splash and operator flow hard to follow and easy to misuse. Everything should be named after what it really holds or does, with no change in behaviour.

In the receiver, the splash branch reads "operator_name" and stores it in `dialedNumber`, then reads "operator_website" and stores it in `dialedName`. `OperatorInfoUpdater` later shows them in the `operator_name` and `operator_website` text views through `getDialedNumber()` and `getDialedName()`. The "get_operator" branch calls `refreshStatus()`, which only posts `refreshTask`. That task is a `RootShowDialogTask`, so the call shows a dialog and refreshes nothing. The wrong names are the whole problem; the logic is fine.

I'll rename the fields and getters to `operatorName`/`operatorWebsite` and `getOperatorName`/`getOperatorWebsite`, and rename `refreshStatus` and its task to `showOperatorCodeDialog` and `operatorCodeTask`. Renaming beats adding comments because callers read the name. The ordering comment in `RootActivity`, which says the task must be set before the method can post it, has to be updated too. Every caller needs updating: this receiver, `OperatorInfoUpdater`, and the `Start` harness that prints the operator. Before renaming I still want to search the project for any other users. A test should check that after the splash broadcast the two text views show the operator name and website, and that "get_operator" still posts the dialog.